The parking widget guide card builds its Glide request options with short, unclear names (q0, DiskCacheStrategy.a, m_2, e0_2) that are not part of Glide's public API, and it imports BaseRecommandCard from a package where the base class should no longer be taken. The card needs to compile against standard Glide and the correct base class. Its image behaviour must stay the same: memory cache skipped, disk caching of all data, RGB_565 decoding, and a centre crop with corners rounded to the launcher widget radius.

Right now the card's init sets mRequestOptions through a chain whose pieces I can only read by position: q0(true), DiskCacheStrategy.a, then a transform of m_2() followed by e0_2 with the widget radius. The comment above the chain says the corners are rounded to the launcher widget radius and the bitmap decodes to RGB_565, so I read m_2 as the crop step and e0_2 as the corner rounding. These names don't match the Glide API I want to compile against. The same kind of chain shows up in AccountBindingCard, MiniVideoAdapter, OperationUtils and the vision window templates, so this is one naming problem across several files, not a one-off.

I'll use Glide's own names: skipMemoryCache(true), DiskCacheStrategy.ALL, CenterCrop() and RoundedCorners. The Kotlin chain already calls diskCacheStrategy, format and transform by their real names, so only the arguments, the first call and the two imports change. I'm not wrapping Glide in a helper, because the other call sites already build their own options inline. Order matters: CenterCrop has to come before RoundedCorners, or the corners get cropped away. The radius still comes from LauncherRadiusManager.getWidgetRadiusValue().toInt().

The BaseRecommandCard import moves from com.vivo.mirafen to com.vivo.hiboard.card.cardimpl.recommandcard. AccountBindingCard makes the same move. CardOpWindowManager, RecommandCardInfo and ParkingWidgetGuideInfo stay in the mirafen package, and I still need to check that the split compiles. A test should check that the options skip the memory cache, use the ALL disk strategy, prefer RGB_565, and apply a centre crop followed by corners at the widget radius.